The step histogram bar loses its finished height when the view is redrawn after its grow-up animation, for example after a layout pass or an invalidate from elsewhere. The finished bar should stay on screen across redraws. New step data should still animate up from the bottom.

Right now `onDraw` draws the finished bar and its step label, then immediately calls `retSet()`. That zeroes `realHight` and `currentDrawHeight`. The reset is meant to make the next `setParams` animate from the bottom. But any later redraw also runs with the zeroed state, so the grown bar is not kept. The ring in the scale view has the same flaw: `retSet()` runs inside its final draw branches.

I'll move the reset to the start of `setParams`, before `finishStep` is stored and the target height is computed. New data then still starts from zero, and plain redraws leave the bar alone. `retSet()` touches only the animation state, so calling it before the recompute is harmless, including on the first call. I'll apply the same move to the scale view and update the comment on `retSet()`.

A test should cover three things. After the animation finishes, a further `invalidate()` must keep the full-height bar and label. A second `setParams` must restart the animation from the bottom. Calling `setParams` twice before any draw must still leave the correct target height.